Syncing the main help from the cloud target branch reports success and refreshes the stored update time even when the returned help content is missing, empty or not a list of strings. It should instead fail as a sync error, so a bad response never looks like a good refresh.

In loadCloudTargetBranchMainHelp, the only check after fetching is on mainHelpInfo's status. When that passes, the code goes on to MainHelpStore.getInstance().refreshUpdateTime() without looking at what getData() holds. A call that succeeds but returns nothing usable still marks the help as freshly updated. That probably blocks a retry until the next interval, while whatever is stored stays stale or empty.

My fix is to parse the data with JsonUtil.parseArray into a list of strings before the update time is touched. If the result is null or empty, I log it and return a SyncResult with -1, matching the existing failure path. Checking the raw string alone would miss "[]" and malformed JSON, and parsing covers both. I still need to confirm that parseArray returns null on bad input rather than throwing. A test should show that an empty array, null data or malformed data each give -1 and leave the update time unchanged, while a non-empty array still reaches refreshUpdateTime.